Vines on the dried-lands trees don't hang off the leaves properly. The first vine block under each leaf keeps the plain default vine state, so it looks detached. Where the side vines do get a facing, it points away from the leaf they grow from instead of back toward it. Vines should cling to the leaf they sprout beside, including the top block, so trees in this biome look like vanilla vine-covered trees. The chance and length of vine placement should stay as they are.

In the leaf-decorating lambda, each leaf position gets four independent 0.25F rolls, one per horizontal neighbour. For each neighbour that passes the context's air check (m_226059_), the code calls addVine with a direction. I read the neighbour helpers as west, east, north and south in that order, and each is paired with the same direction: the west neighbour gets WEST, the east neighbour gets EAST, and so on. The direction handed to addVine should be the side of the vine block that faces the leaf. A vine sitting west of a leaf attaches on its east face, so every pairing is reversed.

Inside addVine, the first block is placed with the bare default vine state, which has no faces at all. A comment says only the blocks below pass through oriented. That explains why even a correct direction would not reach the top block. I want the top block oriented with the same forward direction as the rest of the column. Special-casing the top block has no benefit and leaves a faceless vine at the most visible spot.

The fix has two parts. I swap the four direction constants so each one points back at the leaf. Then I place the first block through oriented(..., forward), the same helper the lower blocks use. maxLength and the downward loop starting at m_7495_ stay untouched. Nothing outside this file needs to change. A test should grow a tree, then check that every vine block, including the topmost one, has its face set toward the adjacent leaf.